The lazily built fields in the location provider and the coroutine context holder have unclear `$delegate` names. Their getters pass each value through a pointless local variable. The dispatcher factories are also misleadingly named and documented. The code should read clearly while behaving exactly as it does now, including the guarantee that each lazy value is built once and reused.

Right now `LocationProvider` builds two `Lazy` holders in its constructor: one from a `SmartLocationFactory` wrapping the activity, one from `LocationRequestFactory.INSTANCE`. `getLocationRequest` and `getSmartLocation` each copy the holder into a local and call `getValue()`. The `$delegate` suffix on the field names is unclear and adds noise. I'll rename the fields to `smartLocation` and `locationRequest` and return `getValue()` directly. The constructor comment says start, stop, cancel and the enabled check all address the same request object, so I keep the single `Lazy` per field. I won't switch to creating values eagerly or on each call. The fields are private, so the rename shouldn't reach callers, though any reflective access probably still needs a look. `getLocationRequest` keeps its public name and return type.

The same cleanup applies to `CoroutineContextHolder`. Its constructor creates an extra lazy that is never stored. Because a lazy runs nothing until it is read, dropping that extra one changes nothing. `JobFactory` actually returns the main dispatcher, so it becomes `MainDispatcherFactory`. `ScopeFactory` returns the IO dispatcher, and its doc wrongly calls it the context initializer, so it becomes `IoDispatcherFactory` with corrected docs. Tests should pin that repeated `getLocationRequest()` and `getContext()` calls return the same instance, and that each factory runs once.